Every UPnP action in the play-queue, rendering-control and AV-transport implementations is dispatched through a facade method called `execute2`. The trailing "2" says nothing about what the method does. It also suggests there is a first variant a caller should maybe be using instead. Every new action has to copy this odd name. All these callers should go through a single, plainly named `execute` entry point on the facade, with no change in what they send or how their callbacks behave. Callers and readers then no longer have to guess which variant is the right one.

Right now every action method builds its callback, usually as an anonymous subclass of an action class such as `AppendTracksInQueue`, `BrowseQueue`, `SetQueueLoopMode` or `ContentBrowseActionCallbackImpl`, and hands it to `UpnpFacade.execute2`. In the play-queue class each method first looks up the service through `ServiceLookup.findPlayQueueService(device)` and returns early when it is null. The rendering-control and AV-transport classes build a named callback and pass it the same way. The only trouble is the name. `execute2` gives no hint of its purpose, and it implies a sibling that readers then go looking for.

I want every caller to go through one entry point called `execute`. I am renaming at the call sites instead of adding `execute` as a thin alias that forwards to `execute2`. An alias would leave two names for the same operation, which is the confusion I am trying to remove, and new code would keep copying whichever name it happened to see first. The facade itself probably changes alongside this so that `execute` carries the behaviour `execute2` has today. Before I touch the callers, I need to check whether an older `execute` already exists there with different semantics. If one does, this is not a pure rename, and its existing users need a look.

The callers lean on several behaviours that have to survive intact. The rendering-control code notes that the call throws `UpnpArgumentException` when the UPnP service has not started, and that in that case nothing is sent and no callback runs. Some AV-transport methods wrap the set-device-info calls in a try/catch and route any exception to `actionCallback.failure(e)`, so `execute` still has to throw synchronously, not swallow the error. The AV-transport comment also says the callback may fire after the method returns, so the dispatch must stay asynchronous. Some anonymous subclasses call `super.failure(...)` before their own handling, and the play-queue comment relies on the base handler running first. The body of every callback stays untouched, so that ordering should be unaffected.

Types need a check too. The callbacks passed in span plain action callbacks and the browse callback `ContentBrowseActionCallbackImpl`. Whatever parameter type `execute` takes has to accept all of them. If it is overloaded, each call has to resolve to the overload `execute2` used to reach, and not silently to a different one.

Apart from these three classes, any remaining `execute2` call elsewhere in the project needs the same treatment, and so does any mention of the old name in comments or documentation. Once nothing references `execute2`, it can be dropped so new code cannot fall back to it. I am leaving existing oddities alone, such as the `startId * queueSize` int overflow the comment warns about and the empty `received` bodies. They are out of scope for a rename.

A test should pin down the contract callers depend on, not the name. Calling `execute` before the UPnP service is started should throw `UpnpArgumentException` and invoke no callback. Once the service is started, a dispatched action should reach its `success` or `failure` callback, possibly after the calling method has returned. For an action whose subclass calls `super.failure`, the base handling should still run before the caller's callback is notified. A compile-level check that no `execute2` references remain is worth having too.